The ApplicationComponent builder declares its HTTP client setter with the unclear type `okhttp3.x`, which tells readers nothing. It should take OkHttpClient under its real name, matching the other dagger components, the fragment injection and the client setup, so the wiring reads clearly.

Right now ApplicationComponent imports `okhttp3.x`, and ApplicationComponentBuilder's setHttpClient takes an `x`. The other builder setters, setFeatureManager and setAppModule, already use readable types, so the HTTP client one is the odd one out. I'll switch the import and the parameter to OkHttpClient. This renames the type only. It doesn't change the builder contract: the setters still return the builder so calls chain before build().

This can't happen in one file alone. AppComponentImpl's AppComponentBuilder overrides setHttpClient, and its fields, bindHttpClient and the missing-client message in build() all name `okhttp3.x`. GobiComponent, DaggerGobiComponent, OkHttpModule, OkHttpClientFactory, StoryViewerInjector and StoryImageFragment use it too, so they all have to change together or the override stops matching and nothing compiles. For a test, the project should build, and build() should still throw IllegalStateException when no client is set. That message will now name OkHttpClient's canonical name.